The light load model no longer matches what the service returns. Its setters expect the old payload: code, visibility, customer id, the active scene, a lightLoad string, loadRelays, the delete and pending flags, and dimMin. Light loads come back with different fields now, so the data does not reach the app's entities. The contract should describe the current payload so implementers receive every field the service now sends.

iLightLoad and its nested iLoadRelay are setter-only contracts. The response parsing probably calls one setter per payload field, and each app-side entity maps those calls into its own storage. Today the setters follow the retired field set: setCode, setVisible, setCustomerId, setActiveScene, setLightLoad, setLoadRelays, setDeleteFlag, setPending and setDimMin on the load, and setAlternateScheduleType, setPro, setActive, setInLoadRelayList and setSceneId on the relay. I replace them with setters for the fields the service now sends: relays, relaysInUse, macAddress, serialNumber, connected, alertCount, active, deleted and a Long id on the load, and name, on, pendingPush, scheduleTypePending and profileId on the relay. setName, setFacilityId and setScheduleType stay. iRemoteSensor and iDimmer get the same treatment, so I keep the vocabulary consistent across them, for example setDeleted, setConnected, setAlertCount and a Long id.

I'm not keeping the old setters alongside the new ones, because they would only be dead methods every implementer has to stub. Every implementation of iLightLoad and iLoadRelay will stop compiling until it is updated, so the app's light load entity still needs a look. It should also tolerate a null relays array and null entries, as the remote sensor response does. A test should feed a sample light load payload through parsing and check that each new setter receives the right value, including relaysInUse as a byte and the Long id.